The detail coroutine leaks resources in two places. When downloading the ads JSON, the reader around the URL stream is only closed if reading finishes cleanly, so a failure mid-read leaves the connection open. In the fake-call teardown, the media player is stopped but never released, so its native resources linger after each call. Both should be freed reliably without changing the existing error handling.

Right now the fetch branch builds a BufferedReader over url.openStream(), appends each line to jsonString, and calls close() only after the loop. If readLine throws, the catch turns the result into an empty string, but close() never runs and the stream stays open. Wrapping the reader in Kotlin's use closes it on both normal exit and exception, and the outer try/catch still maps failures to "". So the saved-ads-and-timestamp fallback works as before, and I avoid writing a finally block by hand.

In the fake-call branch the player is stopped only if isPlaying, with stop errors swallowed. It is never released. I call player.release() inside the let, after the isPlaying check, so a player that was already paused or finished is released too. Release comes after the swallowed stop, so the vibrator is still cancelled and the fields are still cleared. I'll update the comment to match. I should check that nothing else reuses holder.mediaPlayer after this point, since a released player can't be used again. Tests should cover that release runs even when stop throws, and that the reader is closed when reading fails.